The movie API client has two public `requestJson` entry points that do the same thing. One takes a "bucket" and exists only for the home page refresher. Having two names for one request invites callers to drift apart. I want a single request path that every caller uses.

Right now `MovieApiClient` has two `requestJson` overloads that both forward to `requestData`. The general one takes `endpoint`, `method`, `path` and `queryParams`. The second is named `requestJsonInBucket` on the JVM side, calls its first argument `bucket`, and gives `params` a default of `emptyMap()`. It passes the same values through as `queryArgs`. The two share a parameter shape, which is probably why the `@JvmName` was needed at all. Beyond the name of the first argument and the default, the second adds nothing. I'll delete it rather than make the general one delegate to it, because the general signature is the one other callers already use.

Callers of the bucket form need a look. Any that omit the params have to pass `emptyMap()` explicitly, since the remaining overload has no default. Any that use the named argument `params =` must switch to `queryParams =`. Java callers of `requestJsonInBucket` must be renamed. A test should show that a request with an empty parameter map still goes through `requestData` with the expected endpoint and path.